The building block on the hotel detail screen is driven by fields named as if they held room types and room prices. In fact they show the hotel's building total, each building's name and its number of buildings with "棟". Anyone reading or changing this screen is misled into thinking it lists rooms and prices, and such edits can easily go to the wrong rows. The fields and the related comment should be named for what they actually show. Nothing the user sees may change: the same views, the same text and the same show/hide behaviour.

In `updateViews`, the block guarded by `!UrlUtil.isEmpty(hotelDetail.buildingCount)` makes `roomTypeSection` visible and writes the building total plus "棟" into `roomTypeCountText`. It then walks `hotelDetail.extraParams`. For the first three entries it shows a name view and a second view. The entry key goes into the name. The value plus "棟" goes into the second view, or `emptyInfoText` if the value is empty. So every "price" view holds a building count, and the whole "room type" section is really about buildings. The names seem to describe some other section rather than this one. The data and the text suffix clearly say buildings.

I want a pure rename so that the code says what it does. The section becomes `buildingSection`, the name rows become `buildingFirstName`, `buildingSecondName` and `buildingThirdName`, and the value rows become `buildingFirstCount`, `buildingSecondCount` and `buildingThirdCount`. The total becomes `buildingCountText`. "Count" fits better than "price" because each value is shown with "棟". I keep the first/second/third shape rather than changing the three-slot switch into an array and a loop. That would be a fair cleanup, but it changes how the rows are chosen and mixes a behaviour risk into what should be a safe, mechanical change. The limit of three and the `count` reset stay exactly as they are.

The rename has to reach every use in the file. That covers the field declarations and the `findViewById` bindings in setup. It covers the reset block at the top of `updateViews`, which hides the section and all six row views before each refill. It covers the three switch cases. The comment above the reset mentions "room-type rows", so it should say building rows, or it will keep the old confusion alive. The numeric view IDs in the bindings stay the same: 2131361979 through 2131361986, paired with the same fields as before. Because of that, the layout does not need to change, and each renamed field must stay bound to the same ID it has now. In particular, the first name row uses 2131361980 while its count uses 2131361983. That pairing is easy to break while retyping.

I should also search the rest of the project for the old names. Something outside this block may read these fields, or the names may be echoed in strings. The compiler will catch leftover field references in this class, but not comments or similarly named resources. I should also check whether the project has a real room-type section somewhere. If it does, the old names may have been copied from it, and I must not touch that code by mistake.

On edge cases, nothing should move. `buildingCountText` is set only inside the guarded block and is not part of the reset, the same as `roomTypeCountText` now. Entries past the third still fall into the default case. An empty building count still leaves the section hidden, because the reset runs first on every call. Since `updateViews` runs again after each response and after `onActivityResult`, the reset block needs the same care as the fill block.

A test should check that nothing visible changes. With `buildingCount` empty, the section stays hidden. With a count and two entries, the total reads the count plus "棟", the first two rows show their keys and counts, and the third row stays hidden. An entry with an empty value shows `emptyInfoText`. Calling `updateViews` again with fewer entries hides rows that were filled by the earlier call.